The resource group selector breaks in two ways. Asking its list adapter for its adapter makes the method call itself forever, so the panel crashes instead of showing its list. The selector also still uses the old download-callback and host-listener types, which the rest of the editor no longer builds against. It should return its own adapter and work with the current callback and host types.

The inner adapter class in GroupSelectorBase has a getAdapter() that returns (ListAdapter) getAdapter(). That is an unconditional call to itself, so any caller gets a StackOverflowError. The class is itself the adapter, so the right answer is simply this. Returning this only compiles if the class implements ListAdapter. The old cast suggests it does, but I will confirm the declaration rather than assume it.

The rest is alignment with the renamed types. The two resource downloads, for a group item and for a single resource, pass an anonymous AsyncTaskCallback. They become TaskListener, which lives in app.editor and is what BookEditor already imports. The overridden methods onTaskStart and onTaskComplete keep their names, but I still need to check that TaskListener declares the same set of methods. The host the selector notifies on selection was a GroupSelectorListener and becomes ResourcePanel. That touches both the constructor parameter and the cast in the selection handler, and the type needs a selectResource(item) method. Subclasses that pass the host through have to follow, starting with BackgroundGroupSelector's constructor; any other subclasses or callers probably need the same edit. The weak host reference and its null check stay as they are. A test should call getAdapter() and check that it returns the same instance without recursing, and check that picking an item reaches the host's selectResource.